The sharing helper does not line up with the published APIs of the libraries it uses. Its Sketch image loading goes through single-letter calls and types such as `Sketch.a(...)`, `aa`, `ad`, `r`, `d` and `.i()`, which are unclear and do not match the library's documented entry points and listener. The WeChat mini-program share references the release-type constant under a spelling that probably differs from the SDK's. I want web, image and mini-program sharing to build against the real library APIs and behave as they do now, so the code can be read and maintained.

Today, when `imageUrl` is empty, the web share and the image share both fall back to a `UMImage` made from `R.drawable.share_icon_default`. Otherwise they start a Sketch load with an anonymous listener. On completion, the listener wraps the result's bitmap in a `UMImage` and calls `shareWeb` or `shareImage`. On error or cancel, the web path does nothing, and the image path prints the cause. The start callback is empty in both. The mini-program share builds a `WXMiniProgramObject` and sets its url, user name, path and release type.

The problem is the vocabulary. `Sketch.a(activity).a(url, new aa(){...}).i()` with overloaded `a` methods taking `ad`, `r` and `d` is unreadable. It probably does not resolve against the library's public surface. Each overload matches one callback of the load listener: `with` and `load` on Sketch, `LoadListener` with `onStarted`, `onCompleted(LoadResult)`, `onError(ErrorCause)` and `onCanceled(CancelCause)`, `getBitmap()` on the result, and `commit()` to run the request. Only the parameter types tell the overloads apart, so I have to pair them carefully. `ad` goes with completion, `r` with error and `d` with cancel, which matches the imports I am replacing. The other option, leaving these names and adding a local shim, would only hide the mismatch. I am mapping directly onto the library's own names instead. The same rename runs through other files, such as the display calls with `GaussianBlurImageProcessor.make()` and the MagicIndicator adapter, so this file should follow suit. Any remaining Sketch or MagicIndicator call sites elsewhere still need a look.

The WeChat constant is the odd one. I am switching to `MINIPTOGRAM_TYPE_RELEASE` because that is probably how the SDK spells the field. I need to check this against the SDK version in use rather than assume it.

Behavior should not change. The empty-URL fallback, the printing on error and cancel in the image path, and the silent error handling in the web path all keep their current form. Whether a failed load should still share something is a separate question and deserves its own look. A test should pin down three things: a non-empty URL reaches `shareWeb` and `shareImage` with the loaded bitmap, an empty URL uses the default drawable, and the mini-program object carries the release type. The first check is simply that the module compiles.